The server-side query group item model has a meaningless name, GroupItem2, and that name is spread through the download client, the sync response, the dynamic group cache and the helper. It tells readers nothing about what the type represents. Give the model a name that describes it as a dynamic group item, used consistently everywhere, with no change in behaviour or in JSON mapping.

The download client currently sorts serverGroup.items with a Comparator typed on GroupItem2. It orders by the sort field descending, so a higher index is merged first. It then builds a StockGroup per item, falling back to queryString when queryName is empty. After that it prunes cached groups whose query string matches no server item. None of that logic needs to change. The problem is only the type name. GroupItem2 suggests a second version of something rather than what the class is: a query group item from the dynamic group endpoint. The class doc already describes it as a query group item with query info and display metadata.

I am renaming the class itself rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names in circulation. Every use has to move together: GroupSyncResponse.items, DynamicGroupCache.groupList, both loops in DynamicGroupHelper, and here the comparator's generic type, its compare parameters, and both for-each loops. The @SerializedName annotations stay as they are, so Gson parsing should be unaffected. A test should confirm that a sample response still deserializes into items with sort, queryString and queryName populated, and that the merge order stays descending by sort.